DensityUtil has two public methods that do the same dp-to-pixel conversion. dpToPx only forwards to dip2pxRatio. Shadow setup code across the app mixes the two names, and often both appear in one call. I want a single conversion method used everywhere. Pixel values must stay exactly as they are today.

Right now DensityUtil.dpToPx just returns dip2pxRatio(dp). That method reads Resources.getSystem().getDisplayMetrics().density and rounds dp times density. So both names give identical results, including for negative inputs like -1.0F and for 0. In HomeFragment the two shadow calls, for layout1 and layout2, use dpToPx for the corner radius but dip2pxRatio for the x and y offsets. Having two names makes readers wonder whether the results differ.

I'll keep dpToPx, since it is the clearer name, even though dip2pxRatio is currently the more common one. I'll move the body into it and delete dip2pxRatio, rather than the other way around. Once the method is gone, every caller has to switch or the build breaks. That means the offset arguments here, and the same pattern in FindFragment, LoginActivity, ReadyAdapter, ReadyListAdapter and OtherActivity. LoginActivity passes int literals, which still widen to float. After that I'll search the project for any remaining dip2pxRatio references. A test should check that dpToPx matches Math.round(dp * density) for negative, zero and positive values.